On nearly square screens the level grid is sized from the height alone, so it can fill the width and leave no room for the side control panel. The minus and plus buttons then cannot sit side by side, and taps on the arrows misfire. Touches on a portrait board, before the controls have been laid out, should do nothing. Each view's sound pool should also free its native audio when the view goes away.

Right now the tile size in the size-change handler starts as h / 12 and is capped by (w-height)/16 only when ads are visible. On a screen that is nearly square, 16 tiles of h / 12 can take the whole width, and the panel is squeezed out. I'll also cap the tile size by w / 18. The grid takes 16 tiles, which leaves at least two tile widths for the panel, enough for minus and plus next to each other. The ads cap still applies after that. Separately, onDown checks leftPos, rightPos and the other button positions. Those are probably only set by a landscape size pass; onDraw already guards on text1Pos. When that is still null, onDown should return false so no button is hit. Returning false also means the rest of that gesture is not delivered.

Each view loads its own SoundPool, so I'll override onDetachedFromWindow, call super, and release the pool if getSoundPool() is not null. For tests: on a w560dp-h560dp screen, 16 tiles must be narrower than the view, and tapping rightPos must move the ball to (14, 2). On a w480dp-h800dp portrait screen, a down and up touch must leave the ball at (2, 2).